The gift box has nowhere to hold the user's own pick of how many of the chosen gift to send, and no place to keep the send settings it needs: nobility level, teen mode, and the minimum time between sends. The combo picker and the setup step need both.

Right now GiftBoxManager holds tab state through tabManager, send state in sendTipsState, and gift state that updateGiftState changes. None of these hold a hand-picked combo count or the settings a send checks. The setup coroutine also needs to read the config from t_config through the database. Yet `database` and `monsterCategoryId` are private, so collaborators in the same module cannot reach them. I am widening both to internal rather than public, which keeps them off the outside API. For the new state I am adding one `uiState` MutableStateFlow holding the config and a nullable manual combo. Null means nothing has been picked yet, which is different from any real count. Keeping it in a single flow means readers see the config and the combo together.

`manualSelectCombo` only records the count through `update`, so it is atomic next to other writers. It does no range checks. Whether zero or negative counts have to be rejected still needs a look at the picker. A test should pin down that the combo starts as null and that a pick changes only manualCombo, leaving giftConfig unchanged.